The networking code in the presence manager calls its HTTP client through short, unclear method names: e0 to send a request, f() to check success, b() for the status code, a() for the body, d() for the error body, e() for headers, g() for the message. Nobody can tell at a glance what a callback does, and reviews and debugging are slower and riskier because of it. I want these calls written with the client library's normal, readable method names, with exactly the same behaviour: same requests, same success and failure handling, same log output and callbacks.

Every request the presence manager makes follows the same pattern: build a request, hand a Callback to the call through e0 (or call execute() directly), and branch on response.f(). The failing branch reads response.d() into apiErrorConverter.a(...), logs response.b() as the status, and notifies a callback. The succeeding branch takes response.a() as the body. This pattern covers updateFixture, deleteFixture, resolvePresence (used in two places), getTokens (async and through execute()), postFixture, refreshSelfPresence (async and sync), postHealth, the name update via updateFixture, and preFetchOrg. getTokensSuccess also reads a request id with response.e().a("X-Request-Id"), and the postHealth error log uses response.g() for the message text.

These single-letter methods line up one-to-one with the library's named API. e0 is enqueue, f() is isSuccessful(), b() is code(), a() is body(), d() is errorBody(), e() is headers(), headers' a(name) is get(name), and g() is message(). The plan is a mechanical rename at each call site. I am not changing control flow. Branch conditions such as the 403/404 check in resolvePresence, the callbacks fired, and the format strings all stay as they are, so the log output and the status notifications, for example notifyDeleteFixtureStatus(fixtureId, 1, 4) and notifyNameUpdateStatus, do not move.

I considered putting the repeated "not successful, convert error body, log code" block behind a shared helper, since it appears almost verbatim in many places. I'm keeping that out of this change. Each copy differs a little in what it does after the log line: throwing into cb.onFailure with error.error versus error.toString(), notifying a status, or only logging. Merging them would hide real behavioural differences inside a supposed rename. A pure rename is easy to review line by line and cannot change what callers see. apiErrorConverter.a is a converter from elsewhere in the project, so I leave its call alone here.

A few details need care. In deleteFixture the anonymous Callback uses raw Call and Response types. It keeps compiling with isSuccessful() and code() because those do not depend on the type parameter. postHealth calls body() repeatedly inside its null checks. I keep those repeated calls rather than caching the value, to stay literal, and body() returns the same object each time. In getTokensSuccess, headers().get returns null when the header is missing, the same as before, and the id is only logged. In the synchronous refresh path the response != null guard stays ahead of isSuccessful().

This file is not the only one. ProxySDK has the same enqueue/isSuccessful/body/code pattern in updateSessionPublicKey, disableAutoUnlock and saveRange. CbreActivity uses FirebaseMessaging.getInstance().getToken().addOnCompleteListener with task.isSuccessful(), getException() and getResult(), and FragmentManager.findFragmentById in onBackPressed. I'll rename those in the same sweep so the codebase is consistent. Other files probably need the same treatment and still need a look. The whole project has to compile against the real library signatures, and any leftover short-name call will show up as a compile error.

For tests, the main thing to pin down is that behaviour does not change. A test could drive PresenceManager's API through a fake or mock web server and check three cases. A 2xx response delivers the parsed body to onSuccess. A non-2xx response with an error body reaches onFailure carrying the converted error text. A 403 or 404 from resolvePresence yields NotFound. A tokens test should check that getTokensSuccess still registers tokens and calls back when the X-Request-Id header is absent.